Scan results expose three overlapping sets of accessor names (BlinkId/MRTD/OCR-style, "...Result", and card-category names). Several of them quietly alias or drop documents. getPassport also returns an IMM13, getVisa returns an iKad, and getBarcodeDocument always returns null, so the port-in screen's barcode validation branch never runs. The port-in screen should read each scanned document by the name of its real type, so an iKad, an IMM13, a passport and a barcode each land where they should. Its postcode lookup should also use the current postcode accessors for city and state.

Today ScanResult holds one slot per document (myKad, myPr, ikad, armyId, imm13, passport, barcode) but reaches them through about twenty getters whose names come from different recognizer vocabularies. In the port-in screen, the scanRequestCode handler calls getBlinkIdDocument, which gives myKad or else myPr, and getMrtdDocument, which gives passport. It calls getOcrIdDocument for imm13 and getOcrPassportDocument for ikad. The rescan path pulls the SIM serial from getBarcodeEntity. In the middle sits getBarcodeDocument, which is hard-wired to null, so the "else if" that should send a barcode through validateDocument is dead, even though the comment above the block says barcode results go through server validation.

I want one getter per slot, named after the document: getMyKad, getMyPr, getIkad, getArmyId, getImm13, getPassport and getBarcode. I keep the only genuinely combining accessor as getMyKadOrMyPr, because the port-in flow really does treat either card the same way. There is also getPassportOrImm13 for callers that relied on the old merged passport getter. The alternative is to keep the old names and fix only getBarcodeDocument. That would leave getPassport and getVisa lying about what they return, and other screens such as SIM replacement and registration would keep branching on misleading names. Work-permit and visa get their own slots so those screens can still ask for them. No recognizer fills those slots, so they stay null rather than borrowing ikad.

In this file the mapping is one-to-one for almost everything. getMyKadOrMyPr matches the old BlinkId getter, getPassport matches the old MRTD getter, and getImm13 and getIkad match the two OCR getters. I also update the comment to name IMM13 and iKad instead of "the two OCR results". The one real behaviour change is that the barcode branch becomes reachable. A scan carrying a barcode but no passport now sets pendingScanResult and calls validateDocument instead of falling through to the IMM13/iKad checks. I should check that validateDocument copes with a barcode document. The independent MyKad check still runs alongside the chain, so a result with both a MyKad and a passport still validates twice, as before. On rescan, getBarcode().getBarcode() still dereferences without a null check, the same as getBarcodeEntity did.

The postcode lookup also moves to the current accessors. It now reads the city with getCity instead of getCityName. It takes the state name from getStateName without the String cast, since that list now appears to be typed. The parallel-list matching by index j and the postcodeMatched flag stay as they are. Other screens need the same renames: SIM replacement's identity, military, foreigner and resident checks, and SIM registration's MyKad/MyTentera chain and postcode loop. The SessionManager2 import in registration also gives way to SessionManager.

Tests should pin that each ScanResult getter returns exactly its own slot. They should check that getMyKadOrMyPr prefers myKad, and that getWorkPermit and getVisa return null after every setter runs. In the port-in handler, they should check that a barcode-only result reaches validateDocument, and that IMM13 and iKad results still fill name, passport number and the other fields directly. A known postcode should still set country, city and state and mark postcodeMatched.